When a parent with several children opens the leave request from the attendance calendar, the request is always filed for the account's default child. It should be filed for the child the calendar is currently showing, so that leave is not recorded against the wrong student.

Right now the parent attendance activity opens NewAttenParentAskForLeaveActivity in two places: from a tapped record and from the parent_qinjia button. Neither intent carries the selected child. The leave screen then builds its askForLeave request with studentid taken from getDefaultAccountChild(), so a parent viewing a second child files leave for the first one. The selected record already travels through the static BaseApplication.mAttendance. I would rather not add the child to that shared static, because the intent is scoped to this one launch. So both launches put childid under an EXTRA_STU_ID key, and that constant lives on NewAttenParentActivity so the two screens share one name.

On the receiving side, the leave screen reads the extra as a long with a default of 0. If it gets 0, it falls back to the default child, which covers any other caller that does not set it. That assumes a real child id is never 0, and I still need to confirm that. I also need to check that childid is a long here, because getLongExtra will not read an int extra and would return 0. A test should start from a non-default child via both entry points and assert that the studentid param matches that child.